ElementStyle is awkward for callers. A style with nothing set can only be built by passing an explicit false. A double font size cannot be set without a cast. The Asian font size comes back as a double while the regular font size is a float. Callers in other parts of the project need a simpler, consistent API.

Right now the only way to get an empty style is ElementStyle(boolean defaults) with false, which reads poorly at call sites that just want a blank style. I want a no-argument constructor that delegates to this(false), so its behaviour matches the existing false path exactly. setFontSize takes a float, so callers holding a double must cast. setAsianFontSize already accepts a double, so a double overload of setFontSize that narrows and forwards makes the two setters consistent and keeps all storage logic in one place.

getAsianFontSize returns a double. I change it to return a float, casting the stored double, so it lines up with the float-based font size API. This changes the signature, so I still need to look at every caller across the project and fix any that assign the result to a double or override the method. A test should check that the no-argument constructor gives the same empty state as new ElementStyle(false). It should also check that setFontSize with a double stores the float value and that getAsianFontSize returns the narrowed value.